The scroll-session state behind the jump-to-index dispatch exposes its parts under one-letter names such as e, n, k, b, c and d. As a result the jump logic, the thunk that reads the item animation, and the test are hard to follow and easy to get wrong. Give the state, its position, the animation and the remeasure hook descriptive names, without changing behaviour.

Today SessionState holds e (a Position with b and c as int states plus a key d), n (an ItemAnimation with a Job b and a cancel function c), and k (a Remeasurement whose method is also k). Kind 0 of DispatchingSuspendLambda casts e.b and e.c to a1_2 and reads them through g(). It cancels and clears n only when the index differs from the target or the offset is nonzero. It then always sets the position to (target, 0), clears d, and calls k. I am renaming these to scrollPosition, index, scrollOffset, lastKey, itemAnimation, job, cancel(), remeasurement and forceRemeasure(). The counters become mutableIntStateOf, read through intValue, which drops the casts. I am not restructuring the condition, because that would risk changing when the job survives.

Every caller has to follow: DispatchingThunk kind 0, whose g() becomes currentState(), and AnimationHolder.k, which becomes animation. The test has to pin down the edge case that at (target, 0) the job is kept and lastKey is still cleared. It also has to check that a jump from elsewhere cancels the job, that a nonzero offset alone triggers a reset, and that remeasure runs on every call.